When the shop list is open and a shop's rating changes on the server, pulling down to refresh does not update what the list shows. Rows keep the old score until the screen is reopened. Pull-to-refresh should redraw the visible rows with the current score.

In SellActivity, the refresh callback handles the new `businesses_list` response. It sets `setPullLoadEnable` according to whether more pages exist, and on page "1" it scrolls `sellshow` back with `setSelection(0)`. Nothing on that path calls `notifyDataSetChanged` on `selladapter`, so the XListView probably keeps the rows it built before and shows the stale `sellfen` text. The fix is to notify the adapter right after the paging flags are set, before the selection reset. That way both a first-page refresh and a load-more redraw. Rebuilding the adapter would also work, but it would lose state for no benefit.

The test logs in a new user and opens the shop list. It posts a review for business "1" while the list is showing, then reads the fresh `business_star_level` of the first entry from `businesses_list`. It pulls to refresh and waits until the first data row, found by taking the number of header views minus the first visible position, shows that level followed by "分". The test assumes the first entry is the shop that was reviewed.